The analog clock widget has three problems. Each broadcast can start another one-second tick loop, and turning the widget off does not stop the loops that are already running, so ticks keep firing after the widget is gone. The dial is drawn into a canvas 50 px smaller than the dial image, which cuts off its edges. The hour hand always takes the dial colour and ignores the hour-hand colour the user picked in settings. The clock should run on one tick loop that stops when the widget is disabled. It should draw the whole dial and colour the hour hand with the user's choice, or with the dial colour when none is set.

Today each widget2 object owns a private `customHandler` made with the no-argument `Handler()`. `onUpdate` posts `updateTimerThread` on it, and `onDisabled` calls `removeCallbacks(updateTimerThread)` on the handler of whatever object gets the disable broadcast. An AppWidgetProvider is a broadcast receiver, and each broadcast may reach a new object. So the object in `onDisabled` is probably not the one that posted the tick, and its handler and runnable never posted anything. The running loop keeps reposting itself forever. Every `onUpdate` also starts a fresh loop without clearing older ones, so loops probably pile up.

The fix is to move `customHandler` into the companion object so every provider object shares one handler. Because `updateTimerThread` is still an instance member, `removeCallbacks(updateTimerThread)` would only match this object's runnable. I'll use `removeCallbacksAndMessages(null)` instead, which drops everything pending on the shared handler. `onDisabled` uses it to stop all ticks. `onUpdate` calls it just before `postDelayed`, so only one loop is ever pending. Each widget class has its own companion, so clearing everything here cannot touch another widget's ticks. The companion's `Handler()` binds to the looper of the thread that first touches the companion. That should be the main thread where broadcasts arrive, but I should confirm that nothing reaches the companion from a background thread first.

The bitmap is built as `DISPLAYWIDTH - 50` by `DISPLAYHEIGHT - 50`. That crops the dial, and `createBitmap` throws if the dial image is 50 px or smaller in either direction. Sizing it to the dial's intrinsic width and height draws the whole face and removes that limit. I need to check whether the hand-centre maths depends on the smaller size, since centring on the full size may shift the hands slightly.

For colour, `GetPrefrence` sets `hour_needle_color = dial_color_`, and the draw code tints the hour hand with `Constants.dial_color_` directly. I'll read the stored hour colour with a default of 0, fall back to `dial_color_` when it is 0, and have the draw code check and use `hour_needle_color`. One edge case: 0 now means "unset", so a fully transparent black stored as the hour colour would be treated as the dial colour. I accept that because the draw code already treats 0 as "no tint". I need to check that the settings screen actually writes the hour-colour key, or nothing will change for users.

The sibling providers (widget1, widget6 and the others) have the same per-object handler, the same 50 px crop and the same hour-colour read, so they need the same fixes. In widget6 the second-hand preference also falls back to `show_date`, so I'll fix that while I'm there. Tests should check four things. Calling `onUpdate` twice leaves exactly one pending tick. `onDisabled` on a different provider object leaves none. The bitmap matches the dial's intrinsic size. The hour hand uses the stored hour colour when one is set and the dial colour when it is not.